The share bundle still calls the common helpers by their old names: UiUtil (including dip2px), Logger and StringUtil, all from the shared util and ui packages. The rest of the share module is moving to the current helper and handler names, and probably also the library itself, so these references keep this utility class out of step and likely stop it from building. The share code should use the current helper names. Every behaviour must stay the same: QR code sizing, the timing log, the "saved to path" toasts, picture selection and target URL priority.

This share utility class leans on three common helpers. UiUtil.dip2px turns the 250dp request into pixels for both QR code dimensions. UiUtil.showToast tells the user where a QR code or image was saved. Logger.debug records how long bitmap creation took. StringUtil.isEmpty and isNotEmpty decide which picture URL and which target URL feed the tao password. Those names now disagree with the rest of the share module, which is being updated to the current helper and handler names at the same time. Leaving this file on the old names would either break the build or mix two families of helpers for the same job.

The fix is a straight switch to the renamed helpers. UiUtil becomes UiUtils, with dpToPx in place of dip2px. Logger becomes CunLogger, and StringUtil becomes StringUtils from the same com.taobao.cun.util package. I could add thin wrappers under the old names, or copy small local helpers into this class. Either would leave two names for one thing, and the sibling callbacks are moving to the new names anyway. So I would rather every call site point at one set of helpers.

The real risk is semantics, not spelling. The URL choices depend on exactly what isEmpty and isNotEmpty consider empty. I need to confirm that com.taobao.cun.util.StringUtils treats null and "" the way StringUtil did, and that it does not quietly treat whitespace as empty. The handler classes already call a StringUtils with isBlank and isNotBlank. I should check that this is the same class, or at least that importing it here does not clash with something already in scope. The target URL expression keeps its shape: a non-empty longUrl wins, then shortUrl if it is non-empty, otherwise pageUrl. That order has to come out identical in both branches, the TaoPasswordCreator.create path and the ALCreatePassWordModel path. Likewise, dpToPx must accept a float and return an int with the same rounding as dip2px, or the QR matrix request changes. The bitmap is built from the matrix's real width and height, so a small rounding difference would not crash anything, but it should still not drift.

The toast paths keep their current conditions. Channel 64 shows the QR code message with source.getPath() and then opens the album. The fallback branch shows the image message only when source is non-null and its path is not empty. The strings themselves stay as they are.

Beyond this file, TaoPasswordShareCallback and TaoPasswordCreateCallback need the same import switch for their isNotEmpty check on taopasswordPicUrl. The handlers are moving from onShareExecute and content to doShare and shareContent. SmsShareHandler's nested TaoPasswordShareHandler call has to use doShare too. WeChatShareHandler will call ShareUtils2.isAppInstalled, so I need to make sure this class provides that method with the expected signature. That method probably sits in a part of this class I am not touching here, and I still need to check it. Any other caller of UiUtil, Logger or StringUtil in the bundle also needs a look.

For tests, I would pin down the target URL choice. One case each: longUrl set; longUrl empty with shortUrl set; both empty, falling back to pageUrl. I would also check that null values behave the same as empty ones. The picUrl choice needs a test too: taopasswordPicUrl preferred, otherwise the normal model image, otherwise an empty string. A QR test should confirm the bitmap's dimensions match the encoded matrix. A save-path test should confirm no toast appears when source is null or has an empty path.